The calculated-variable code in CompContext is hard to read. In the Solaris check, the variable holding s_operatingSystem is called str_final, which says nothing about what it holds. The /etc versus /var/opt/oracle branch casts string literals to Object even though the method already returns Object. I want these tidied so reviewers can follow the logic without any change in behaviour.

The Solaris method fetches s_operatingSystem into a local called str_final. It then returns TRUE when that value matches "Solaris" or "SunOS", ignoring case. The name is misleading because the variable is the operating-system lookup, not a final string. I'll rename it to operatingSystem. A later method in the same file already uses that name for the same lookup, so the two will read alike. Further down, the method that picks "/etc" or "/var/opt/oracle" casts each literal with ( Object ). A String already is an Object, so the cast does nothing, and I'll drop it. I'm keeping the ( Object ) Boolean.TRUE return in the Solaris method as it is. Sibling classes are getting the same kind of cleanup: the redundant (Object)null cast and pass-through locals are going, and vague names like the parameter m_result and the local b_oNIX are being renamed. So this edit fits that broader effort.

Nothing about behaviour should move. getVariable is still called once. The comparisons keep the same case-insensitive matching: "Intel_Solaris" still fails the Solaris check, and the directory choice still depends on the same conditions. A test should confirm that "SunOS", "sunos" and "Solaris" give TRUE and that "Intel_Solaris" gives FALSE. It should also confirm that the directory method still returns "/etc" or "/var/opt/oracle" in exactly the same cases as before.